Loading a saved game leaves the world inconsistent. Objects created after a load can take ids that loaded objects already hold. A settler that was queued in the town centre when the game was saved loses its share of housing after the load, so housing stops matching the units. The save/load test also fails now and then, because the host ticks the world once as loading ends and that tick can move something. Loads should keep every id unique and keep housing correct for queued settlers. The tests should check both reliably.

Today `saveQuitAndLoad` saves, takes a snapshot from the in-game menu, quits, loads the slot and asserts that the snapshot is unchanged. It then checks that `gameTime` is within 50 of the saved time, because the host ticks the world once as loading ends. That tick is the problem: if any unit is mid-path, the loaded snapshot can differ from the saved one, and the test fails for reasons unrelated to save/load. Two real defects also need coverage. First, `GameObject` reads each object's id on load but never moves `currentId` past it, so the next object created can collide with a loaded one. Second, when a building is reloaded, units queued in it do not have their housing added back, even though `removeObject` gives that housing back.

The engine fixes belong in `GameObject` and the world loading code. On load, `currentId` should become at least `id + 1`. For every queued build entry whose icon type is a unit, the building's side should get that count added back to its housing. The test file's job is to pin both fixes down and to stop the existing helper from flaking.

For the flakiness, I could try to snapshot after the host tick instead, but that tick happens inside the load itself, so the helper cannot observe the world before it. Stopping the host tick would change the runtime. The simpler approach is to accept that one tick occasionally moves something and retry. `saveQuitAndLoad` becomes a loop of up to three tries. A try ends when the saved and loaded snapshots match. On the last try it asserts equality so a real mismatch still fails. Later tries must overwrite the slot, since the first try filled it. The time check tightens to exactly `savedTime + 50`, one tick, which is a stronger statement than the old delta. The helper still waits until the loaded game is running before returning.

The skirmish start sequence moves into `startSkirmish` so a second test can reuse it. The new test `d_` starts by pressing back to the main menu, which depends on where the earlier tests leave the engine. That is probably the saves menu, but it is worth checking. It opens the in-game menu before queueing anything, so the world is frozen. It then finds the town centre with `SkirmishTest.find` and queues a settler with `tryQueueBuilding(8)`. Queueing probably reserves housing at once, so I record `housing[0]` after queueing.

The test should pin down four things. Housing after the load equals housing before it. Once the queued settler trains, `nUnits[0]` rises by one, the new object's id is unique, and units equal housing. A second save and load over the same slot still leaves ids unique. The uniqueness check walks `gameWorld.objects`, skips nulls and adds each id to a set. I use a raw `HashSet` and `new Integer` to match the surrounding style.

Edge cases: the retry loop must not hide a genuine mismatch, which the final-try assertion covers. Housing might be compared before training finishes, so the test waits on the unit count first. The second round checks that ids stay unique after a world that already went through a load is reloaded.